A FriendRequest that has no sent date cannot be written to a Parcel; it fails when writing. A zero timestamp also reads back as a real Date, so an absent date is indistinguishable after a round trip. Requests without a date should parcel cleanly and come back still without one.

Today writeToParcel calls sentDate.getTime() and writes it with writeLong, so a null sentDate throws a NullPointerException. The Parcel constructor always wraps the read long in a new Date, so even if a sentinel were written, the reader would produce a Date for it. The problem is that a primitive long has no way to express "absent". I could pick a sentinel such as zero or -1, but any long is a valid epoch time, so that would break real dates. Writing a nullable Long through writeValue/readValue carries a type tag and encodes null explicitly. Reading with a null class loader is fine for a boxed Long.

This changes the parcel layout for the field, so every reader and writer must agree. Parcels are not persistent, so that is acceptable, but other code that builds these parcels by hand, if any, still needs a look. Tests should round-trip a request with null sentDate, with a normal date, and with a date of zero milliseconds, and check that all three come back as they were.